Several list screens keep their rows in a field named `meizis`, which has nothing to do with what the field holds. The list is the user's articles: liked items, search results, study records and returned submissions. The name appears in field declarations, adapters, click handlers, the async loaders and their comments. Anyone reading or changing these screens has to work out what the list contains. The field should get a name that says it holds the listed articles, used the same way across all affected activities. Behaviour on screen must stay exactly the same.

Right now `WoDianZanDe_Activity` declares `private List<Brick> meizis` and uses it everywhere the list matters. `setdate` resets it. `onBindViewHolder` reads a `Brick` by position and fills the title and "最后更新" date. `getItemCount` returns its size. The click handler maps the tapped view back to an index with `getChildAdapterPosition` and opens the detail screen for that `Brick`. In `GetData.onPostExecute`, `LOAD_FIRST` and `LOAD_UP` replace the list with `temp`, `LOAD_DOWN` appends `temp`, and the `-1` error branch checks whether the list is empty before showing `no_mess`.

The name is the only problem. Every use treats these `Brick` rows as articles: they carry a title, a pubdate and an id handed to the detail screen. `meizis` tells a reader none of that. `Search_Activity`, `XueXiJiLu_Activity2` and `TuiHui_List` copy the same pattern and the same name, so one consistent rename across all of them is better than fixing a single screen. I'll use `articles`, because each screen lists article-like `Brick` rows and the same word fits in every file.

I'm keeping this a pure rename. The code suggests other clean-ups, such as pulling the shared adapter and loader pattern into a base class, or tidying `setdate`, which builds `MyAdapter` twice and discards the first instance. I won't take them on here. Each of those would change structure or behaviour and make the rename harder to review. The rule is that every current use gets the new name and nothing else moves.

Several places have to change together. The field declaration and the reassignment in `setdate` come first. Then the reads in `onBindViewHolder`, `getItemCount` and the click listener. Then every branch of `onPostExecute`: both reassignments from `temp`, the `addAll` for load-more, and all the size checks that control `no_mess`. The comment on `temp` that says the rows go "into meizis" has to change too, or the docs will point at a field that no longer exists. The other activities need the same treatment, including the comment in `XueXiJiLu_Activity2`'s click handler that mentions the index in meizis. I should also search the project for any remaining `meizis`, including in files I haven't opened yet, and confirm nothing outside these activities refers to the field. It's private, so probably nothing does.

The edge cases are behavioural ones the rename must not touch. `LOAD_FIRST` and `LOAD_UP` assign the list wholesale rather than copying it, and the adapter then reads whatever the field points to. That keeps working because the adapter always goes through the field. The error branch must still show `no_mess` only when the list is empty, so rows already loaded stay visible. Load-more must still leave `no_mess` alone. The compiler will catch any reference I miss, since the old name will no longer resolve.

A test should confirm the screens behave exactly as before. After a first load or refresh, the row count equals the fetched rows, and the empty view appears only when that count is zero. Load-more appends to the existing rows. After a failed request with rows already present, the rows stay and the empty view stays hidden. Tapping a row opens the detail screen with the id of the `Brick` at that position.